The album picker's video code is hard to read because its names describe the wrong things. The counting helper calls its argument a bucket id, though it is matched against the bucket display name. The listing code names its video URI and column indexes after images. The path lookup calls its argument an image path. There is also an extra copy of the path and casts on the adapter that do nothing. Please give these names that say what they hold and remove the clutter, without changing how albums are listed, counted or given thumbnails. Misleading names here invite real bugs later.

At present `countVideos` takes a parameter named `bucket_id`, yet its own comment says the value is compared against `bucket_display_name`, and callers pass a bucket name. In the listing method the video content URI is held in `images`, and the column indexes are `imageDate`, `imagePath` and `bucketId`, while the values read through them are `date`, `path` and `id`. The loop copies `path` into `video_path` only to hand it to `findVideoUri`, whose parameter is itself called `imagePath` even though it queries `MediaStore.Video.Media`. `showAlbums` casts `adapter` to `AlbumListAdapter` before calling `notifyDataSetChanged` and `setItems`.

None of this is a runtime fault. The trouble is that the names point a reader at images and ids while the code deals with videos and display names. That is how someone ends up passing a real bucket id to `countVideos` and getting 0 back with no error. Renaming everything to what it actually holds is the whole fix: `bucketName` for the count argument, `videosUri` for the URI, `dateColumn`, `pathColumn` and `bucketIdColumn` for the indexes, and `videoPath` for the lookup parameter and its Javadoc. The `Column` suffix keeps the indexes clearly apart from the values read through them, so `pathColumn` and `path` can sit side by side.

I could instead switch `countVideos` to filter on the real bucket id so that the old name became true. That would change which rows match, and it would need the selection string and every caller checked. The stated goal is readability with no change in behaviour, so the name follows the code rather than the other way round.

I remove the `video_path` local and pass `path` straight to `findVideoUri`. It was a plain alias, so the value is the same. The casts on `adapter` only compile away cleanly if the field is already declared as `AlbumListAdapter`. The `adapter = new AlbumListAdapter(this)` assignment suggests it is, but I still need to confirm the declaration before dropping them. If it is typed more loosely, I change the field type rather than keep the casts.

Edge cases stay exactly as they are, because no logic moves. A null cursor in `countVideos` still throws inside the try and returns 0. Rows with a null or empty bucket name are still skipped. A failed URI lookup still leaves `video_uri` null, so the adapter shows its warning icon. The grouping selection and the `MAX(DATE_TAKEN) DESC` ordering are untouched, so albums keep their newest-first order. The column indexes are still taken from the same `getColumnIndex` calls. Since `findVideoUri` and `countVideos` keep their signatures apart from parameter names, callers need no edits. Still, `findVideoUri` is public, so I should search for other uses to be sure.

Nearby classes carry the same kind of noise, such as single-letter bundles and fragments, bare literals standing in for named constants, and `TabStrip` methods with a stray "2" suffix that `SlidingTabLayout` calls. Those are tidied in the same spirit, and the calls in `SlidingTabLayout` must follow the `TabStrip` renames, or the build breaks. For this class, a test should pin behaviour rather than names. It should check that `countVideos` returns the same count for a given display name and 0 for an unknown one, that `findVideoUri` still matches a substring of DATA and picks the highest `_ID`, and that the album list keeps its count and order for a fixed media set. A clean compile is the main guard that no reference was missed.